The public entry points on PanelManager have names that do not match what they do, and callers like LoadCallback end up reading wrongly. The method that forwards vertical drag distance to the top panel's scroll views is named as if it handled keys, and its parameter is called "modifiers". The painting entry point is called "dispatch". The press handler is called "setPointer", and the release handler is called "onPointerDrag". I want these methods renamed, with their docs corrected, so they describe press, drag, release and paint. Behaviour must stay exactly the same.

In LoadCallback, touch type 0 (press) calls setPointer. Type 2 (move) calls dispatchKey(0, Input.lastY - y), and only does so when y has changed. Type 1 (release) calls onPointerDrag. So the value passed as "modifiers" is really the distance dragged upwards, and it ends up in touchEvent.param and panel.accepts(Input.lastY, ...). The resize handler calls dispatchKey(0, 1) and then dispatchKey(0, -1), which is a small nudge of the scroll position to make the views re-clamp. "dispatch" paints the panel stack with an optional shade overlay. None of these names say what the methods do, and the javadoc on touchEvent ("key operations") is also wrong.

I will rename the methods to dispatchDrag, paint, onPointerPress and onPointerRelease. I will rename the parameters to unused and dy, and fix the javadoc for the methods and touchEvent. I keep the dummy first int parameter on dispatchDrag rather than dropping it. Dropping it would change the signature shape for every caller. Keeping it makes this a pure rename, and the doc can say it is always 0. The method bodies stay the same apart from the variable rename. That includes the null check on top() and the pending assignment when the panel handles or accepts the event.

I need to update every caller. Those are the three call sites in LoadCallback's touch handling, the paintOverlay call, and the two internal calls in the resize handler. Other files may also reference the old names, so I'll search the project for dispatchKey, setPointer, onPointerDrag and for dispatch called on PanelManager. A test should check that a move event still passes lastY - y as touchEvent.param, and that the release path still does nothing when pending or focused is null.